The GVP client's listener callbacks have drifted out of step. Session listeners use onSessionRequestSuccess/onSessionRequestFailure, the user-load listener uses onGetUserSuccess/onGetUserFailure, and request callbacks use onGvpRequestSuccess/onGvpRequestFailure. The client library now exposes these as onSessionReady, onUserLoaded, onSuccess and a single shared onError. The channel-loading class and the other listener implementations must match that surface so the app builds again. Channel loading must still report an error to its listeners when the session, user or catalog step fails.

ChannelManager extends ResponseCallback and acts as the session, user-load and request listener for the channel load. Today it has three separate failure overrides. onSessionRequestFailure and onGetUserFailure each call notifyListenersError directly. onGvpRequestFailure switches on loadState: GET_CATALOG reports an error, while a menu failure still reports success and uses the root children as both menus. The client interfaces now name the success hooks onSessionReady, onUserLoaded and onSuccess, and they share one onError(ClientException). Because onError is one method with one signature, this class can only have a single override, so the three failure paths have to merge into it.

The loadState switch already in onGvpRequestFailure is the natural place to merge them. I'll rename that method to onError and add GET_SESSION and GET_USER cases that fall through to notifyListenersError beside GET_CATALOG. That keeps the old behaviour for session and user failures. It relies on loadState being set correctly before each step. fetchUser sets GET_USER before it registers with ContentNotifier. I still need to check that the session step really sets GET_SESSION before its request goes out. If it doesn't, a session failure lands in some other branch and is silently swallowed. I'll rename the success hooks and leave their bodies alone, and update the comment in fetchUser so it names the new hooks.

Other implementers have to follow: the session listeners in the movie detail, VOD detail, subscriptions and login screens, and RelatedContentCallback's onUserLoaded. Tests should check that a failure in each of the session, user and catalog states calls notifyListenersError once, and that a menu-state failure still reports success.